The stage screen's top bar never shows the player's medal count: the medal icon and the number beside it are missing, although the saved medal value exists. Only the rank badge and its title appear. The bar should show the medal icon and count, with the rank badge and title placed after them so nothing overlaps. Separately, the unit detail panel labels one line "射速" (fire rate) but fills it with the range value, so players see wrong stats. That line should show the actual fire-rate value.

In StageView's top message section, the code builds `xunzhangicon`, loads `ui/stageui/xunzhangicon.png` into it, and builds `diamondTextView`, which gets its layout params, stroke and text from `father.dbManager.getYouxidata().getMedal()`. Neither view is ever added to `topMsgLayout`. They are fully set up but never attached, so they never draw. That is the whole reason the medal display is missing, and the fix is to call `topMsgLayout.addView` for each once it is configured.

Once they appear, the rank badge `juxian` sits at a left margin of `getIntScalePx(250)` and `jxTextView` at 300, both vertically centred. Those positions were probably chosen while the medal views were invisible. A medal count with several digits could run into the badge. I move `juxian` to 300 and `jxTextView` to 345, keeping the same 40-pixel badge size and a similar gap between badge and title. I still need to check the margins set on `xunzhangicon` and `diamondTextView` earlier in this block to confirm the text ends before 300 scaled pixels. I shift the existing views rather than squeezing the medal views, because the rank title is longer text and reads better with room after it. Every margin and the badge size go through `getIntScalePx`, so they scale the same on every screen.

The second fault is in the unit detail panel. The `sesu` view is labelled "射速：" but takes its value from `shechengStrings[type]`, the range table, so the fire-rate line repeats the range figure. It should read `shesuStrings[type]`. I need to confirm that `shesuStrings` exists and has as many entries as `shechengStrings` for every `type` that reaches this code. Otherwise the correction could throw an index error where the old line did not.

To test, open the stage screen with a known medal value in the save and check that the icon and number appear, left of the rank badge, with no overlap for a large count. Try a low-resolution and a high-resolution screen. In the detail panel, pick a unit whose range and fire rate differ and check that each line shows its own value.